The article screen's lazy list and the fetched-list screen inside DeferredAction rely on their own one-off pieces. The article is typed as a separate Article class. The loading and not-found items come from a general runtime holder. The comment keys and fetched-item keys each have a dedicated key lambda, although all they do is return the item itself. The aim is for these screens to build on the same shared news entity, the same shared list placeholders and the same item-key lambda as the other lists, with no visible change in behaviour.

In buildArticle, DeferredAction casts its first captured value to Article. When ArticleState reports loading, it shows a "loading" item taken from AppRuntime.loadingItem. When the article is null, it shows "nf" from AppRuntime.notFoundItem. Otherwise it shows the article body, a comments title, and the comments, keyed through a CommentLambda of kind 7. The fetched list further down keys its items with an IndexLambda of kind 9. All of this duplicates pieces that exist elsewhere. The article body and comments title now take a NewsEntity, and a single StatelessLambda already serves as the item key for a list screen, keyed by the item's own equality.

I am retyping the captured article as NewsEntity so it matches the type ArticleBody expects. I am pointing the loading and not-found items at ListPlaceholders.loading and ListPlaceholders.notFound, which gathers the list screens' fixed items in one place instead of a general runtime holder. I am also replacing both key lambdas with StatelessLambda, keeping kinds 7 and 9 so the key function still behaves per list. Adding a separate new class for each key would only repeat the duplication I am trying to remove.

Some things need a look before I rely on them. StatelessLambda's kinds 7 and 9 must return the item itself; if either old lambda keyed by index or id, the switch changes how items are identified. Whatever creates this action must now capture a NewsEntity, or the cast fails at run time. CommentsTitle should also accept a NewsEntity. A test should check three cases: loading shows only "loading", a null article shows "nf", and a loaded article shows the body, the title and the comments with stable keys, and the same for fetched items.